The video play screen is out of step with the other video screens (cut, split, text). It still reads its input from an older video item model that carries a `length` field. The picker and the other screens now work with the shared `flc.ast.bean.VideoItem`, which carries `duration`. The screen also relies on a time-formatting helper and a toast call whose names are unclear. The play screen should accept the same video list the other screens receive. It should show the current and total time as mm:ss, and it should show the projection "not connected" and "not initialised" messages as short toasts.

Right now `VideoPlayActivity` reads the "List" extra as a list of `app.model.VideoItem` and takes `path` and `length` from the first entry. It formats times with `c0.c(millis, pattern)`, a helper with an unclear name. It uses `"mm:ss"` for the two time labels and `"ss"` parsed to an int for the seek bar max and progress. The projection branch reports its two failure cases through `ToastUtils.e`.

`VideoCutActivity`, `VideoSplitActivity` and `VideoTextActivity` are moving to `flc.ast.bean.VideoItem`, blankj's `TimeUtils.millis2String` and `ToastUtils.showShort`. If this screen keeps its own model, the cast of the serialized list no longer matches what the picker sends, and the field name differs too. So I switch the import to `flc.ast.bean.VideoItem` and read `duration` instead of `length`. I still need to confirm that the bean exposes a public `path` and `duration` and is serializable, as the other screens assume.

For formatting I use `TimeUtils.millis2String` with the same patterns. The project already depends on blankj utilcode for toasts, so this adds no dependency. It also keeps this screen identical to its siblings, so any later fix to the time handling can be made the same way everywhere. I keep the `"ss"` conversion for both `setMax` and the ticker's `setProgress` so they stay in one unit, as the existing comment requires. That pattern only yields the seconds within a minute, though, so on clips longer than a minute the bar range and position will not track the real playback. That deserves its own follow-up rather than being folded in silently here. For the toasts I switch to `ToastUtils.showShort`, which shows the same string resources. The `GlobalFlags.isDebug` branch and the `pushPlay` call stay as they are.

The `get(0)` on the extra still throws on an empty list, as the comment warns, so callers must keep passing a non-empty list. Any other place that builds this intent probably needs a check that it now sends the bean type.

A test should launch the screen with a one-item list of the shared bean and a known duration. It should check that the total-time label shows that duration as mm:ss and that the current-time label starts at "00:00". It should also check that the seek bar max equals the `"ss"` conversion of the duration, and that tapping cast without a connection shows the "not connected" string.